The static flag on GameScreen that marks the end of a game is called gameWon, but it is set when the player's whole fleet is gone, that is, when the player loses. The score screen's result code 0, which follows this flag, is likewise described as a win. Anyone reading the battle logic, the score hand-off or the tests is misled about which outcome is which. The flag's name and the comments around it should say plainly that it marks a lost game, with game behaviour unchanged. Tests that read the flag must use the new name.

The flag currently named gameWon does three things in GameScreen. It is cleared when a new game starts and in resumeGame. It blocks the menu and shop input while it is set. Together with levelFinished, it triggers the end-of-game path, which releases the board, calls saveProgress, switches to state 12 and calls showResult on ScoreSubmitScreen, passing 0 when the flag is set and 1 when levelFinished is set. saveProgress also treats the flag as a reason to reset level scores. The only game code that sets it to true is in BattleBoard, at the point where the player's fleet has been wiped out, next to a "Ne gagner pas" debug print. One test that checks it is losingTheWholeFleetEndsTheGame, whose assertion is labelled "lost". So the name is simply the opposite of what the flag means.

I am fixing this with a rename to gameLost, not by inverting the flag's meaning or adding a separate win flag. The existing semantics are correct and every reader already depends on them. Only the label is wrong. Inverting the flag would mean touching each condition and adding a risk of a logic slip for no gain. I am also rewriting the comment above the end-of-game block so that 0 is described as a loss and 1 as the finished campaign, which is probably what levelFinished means given the upper bound on currentLevel.

The field is public and static, so every reference outside this class also has to move. That includes the assignment in BattleBoard and the uses in the test helpers: ScoreTest's act block, Battles.computerPlays, and several assertions and a loop condition in BattleTest. A compile will catch any reference I miss. There are no edge cases in the behaviour itself, because all the comparisons and their order stay exactly as they are.

The tests should keep pinning down the meaning rather than the name. When the player loses the whole fleet, gameLost must become true while levelFinished stays false. The screen must reach state 12 with a ScoreSubmitScreen result in place. The computer-turn helpers must keep treating a lost game as a valid way for the computer's turn to end.